The change-password screen works, but its validation and submit code is hard to read. The combined text-change lambda names its inputs s1, s2 and s3, so a reader has to count arguments to see which check applies to the old password and which to the two new ones. The enabled flag is called aBoolean, and the callback is built with a needlessly qualified outer reference. Please clean this up for readability without changing any behaviour.

The fragment combines the text changes of changePwdOld, changePwdNew1 and changePwdNew2 into one boolean that drives the Save button. The lambda clears the mismatch error on changePwdNew2 on every keystroke. It then requires all three fields to be non-empty and both new fields to be between 6 and 32 characters inclusive. Because the parameters are s1, s2 and s3, the asymmetry is easy to misread: only the first field, the old password, escapes the length check. I rename them oldPasswd, newPasswd1 and newPasswd2 in the order of the combineLatest sources, so each condition says what it checks. The subscriber's aBoolean becomes enabled, which says what RxView.enabled receives.

In the submit path, ChangePasswordCallback is constructed with ChangePasswdFragment.this. The call sits directly in a fragment method, not inside an anonymous class or lambda that would need the qualifier, so plain this means the same object. I keep the call otherwise intact, including bindToLifecycle().

This is purely a rename and simplification. The bounds stay at >= 6 and <= 32, the error clearing stays, and the throttled click handling is untouched. A test, if one exists or gets added, should still pin down that "abcde" (5 characters) in either new field keeps Save disabled and "abcdef" (6 characters) enables it. It should also check that an empty old password disables the button regardless of length, and that typing in any field clears the mismatch error.